In the guide overlay view, the code that draws the pointer arrow around the highlighted target uses two local values and parameters named `v` and `v1`. These are the vertical and horizontal centre of the target rectangle, but nothing in the names says so. Every arrow-placement branch for the left, right, top and bottom pointers becomes hard to read and easy to get wrong when someone adjusts positioning. The names should say which axis each value is, so the drawing logic reads clearly. Arrow placement on screen must not change at all.

In `onDraw`, after the optional clear of `targetRect`, the view computes two floats. `v` is the average of `targetRect.top` and `targetRect.bottom`, so it is the vertical centre. `v1` is the average of `left` and `right`, so it is the horizontal centre. `v` goes to `drawLeftPointer` and `drawRightPointer`, and `v1` goes to `drawTopPointer` and `drawBottomPointer`, based on `pointDirection`. Each of those methods takes the value as a parameter with the same opaque name. It then uses it as the y or x coordinate in `canvas.drawBitmap`, sometimes offset by the zoomed bitmap's height or width, depending on `arrowPosition`.

The problem is readability, not behaviour. With `v` and `v1`, a reader has to trace back to `onDraw` to learn which axis a value is on. Many calls sit close together, with x values built from `targetRect.left`/`right` and y values built from `targetRect.top`/`bottom`. In that mix, it is easy to misread or swap an offset. I want names that carry the axis: `centerY` for the vertical centre and `centerX` for the horizontal one. Those match what the expressions compute.

I rename both the locals in `onDraw` and the parameters of the four draw methods, using the same names throughout. I could rename only the locals and leave the parameters alone. But the parameters are where the confusion actually lives, since each method body reads the value many times. Dropping the parameters and reading fields instead would change the method signatures' role and go past a rename. Recomputing the centre inside each method would duplicate the arithmetic. A straight rename keeps the call structure, the argument order and every expression exactly as it is.

I must keep this strictly mechanical. Every occurrence inside the method bodies has to change, including ones with no space before the minus sign, such as `v-getZoomBitmap().getHeight()`. A missed one would either fail to compile or, worse, bind to something else of the same name. The `CENTER_L` branch of `drawBottomPointer` needs a look to confirm whether its x coordinate uses the parameter. If it does, it must be renamed too. The `showConfigError()` fallbacks and the `arrowScale` multiplications stay untouched. I am not taking this opportunity to change any of the offset arithmetic, even where a branch's geometry looks worth revisiting. That is a separate, behaviour-changing task.

These are private methods with locally scoped parameters, so nothing outside this class depends on the names. No other file should need to change. I should still search the class for any other use of `v` or `v1` that might be shadowed or left dangling once the parameters are renamed.

Since the outcome is identical rendering, the test to pin down is that the bitmap positions do not move. For each `pointDirection` and each valid `arrowPosition` combination, the coordinates passed to `drawBitmap` should match those produced before the rename. One way is to capture canvas calls with a fixed `targetRect` and `arrowScale`. The invalid combinations should still reach `showConfigError()`. A clean compile already catches any leftover reference to the old names.